The heads-up code compares the app filtering mode and the dismiss direction preferences against bare numbers. Those numbers are 0, 1 and 2 for ignore, whitelist and blacklist, and 0 and 1 for left and right. The same literals show up in the heads-up view factory, the main activity, the prefs editor and the notification service, and some places have their own private copies. Comments such as "2 is the blacklist filtering mode" are the only explanation of what the numbers mean. Every part of the code should use one shared, named definition for these values, so a reader can follow it and a renumbering cannot leave one place out of sync.

In the heads-up view factory, the private GestureListener declares its own public final LEFT = 0 and RIGHT = 1. Its comment says they are compared against the dismiss direction preference. mDirection starts at a bare 0 and is set in the scroll handler from the sign of totalTranslation. The popup menu chooses between notification_menu and notification_menu_without_not_show by testing appFilterMode != 0. The ignore action switches on cases 1 and 2 to either remove the package from the whitelist or add it to the blacklist. None of these places is tied to the prefs resolver, even though they depend on its numbering.

I am putting the canonical mode and direction constants on HeadsUpPrefsResolver. It is the class that reads both preferences, and the editor's Javadoc already refers to "the mode constants in HeadsUpPrefsResolver". I am not keeping GestureListener's LEFT/RIGHT or the editor's private MODE_* fields. Local copies are exactly how values drift apart, so I delete them and point everything at the resolver. The values keep their current numbers, because stored preferences already hold 0/1/2 and 0/1. Changing them would silently reinterpret existing user settings. The switch statements still compile because static final int constants count as constant expressions for case labels.

Other callers have to follow. MainActivity's blacklist check, the whitelist button branch, the dismiss-direction radio buttons and the filter-mode click listener all change. So do the editor's validation in saveAppFilteringMode and both switches in NotificationServiceCore. Comments that describe modes by number get reworded to use the names. A test should confirm that the constants still equal the old literals. It should also check that saveAppFilteringMode still rejects out-of-range values. Finally, it should check that the ignore mode still shows the menu without the ignore entry.